The shared game APIs have been consolidated under single names: map size and tile lookups, unit creation and removal, the pooled shot list, the key-state query, and the x-rollback helper. Player2 still calls the old names, so it no longer lines up with the rest of the game and will not build alongside the updated enemies and base actor. Player2 should use the same vocabulary as everything else. Its behaviour must not change: the same keys drive the same moves, and walls, damaging tiles, conveyors and shooting work as before.

Player2 reads input through an instance called keys and its isHeld method. The diagonal keys 49 and 51 set a jump together with left or right. Codes -2/56, -1/50, -3/52, -4/54 and -5/53 set up, jump, left, right and attack. When a sideways move hits a wall, in three places, it rolls x back with setXFromPrev(facing2, moveStep) and then checks canMoveX. A shot finds the first HUD button index with state and calls fire(x, y, facing2) on it, then takes 10 points off the score. The damage scan reads getMap().getTileFlags(j1, k1) and tests bit 8, ignoring -1, then breaks the outer loop on the first hit. The conveyor check tests bit 0x10 and moves x by 2.

The problem is only naming. Across the project the map, scene and input calls are being renamed to one set. Bee, Bat, Mushroom and MonkeyEnemy now use getHudButton for the bullet pool, createUnit and removeUnit, and getWidth for the map size. Actor uses getWidth and getHeight. Player2 has to follow: KeyFlags.isHeld for input, setXFromPrevAt for the rollback, spawn on the HUD button, and getTile for tile flags. KeyFlags.isHeld reads like a static call on a class rather than a held instance. So I also need to check whether the keys field becomes unused and can go, or whether something else still sets it.

I could keep the old method names as thin delegates on the map, scene and actor types and leave Player2 alone. That would leave two names for the same operation, which is exactly what this cleanup removes. The other actors are already moving to the new names, so I will update the call sites directly and let the compiler flag anything I miss.

Edge cases are all about keeping behaviour the same. getTile's result is still assigned to a byte and compared against -1. I need to confirm it returns the same flag byte getTileFlags did, and not a tile index, or the 8 and 0x10 masks would test the wrong thing. spawn on the HUD button must take the same (x, y, facing) arguments and launch the shot the way fire did. setXFromPrevAt must restore x from the previous position for the given facing and step, just like setXFromPrev. Because the -1 and 50 codes both map to jump, and the diagonals also set jump, several keys held at once should still combine without clearing each other.

For tests, I want to lock down the key mapping: each code sets exactly the expected pressed flags, and 49 and 51 set jump plus a direction. A player stepping into a wall should end at the rolled-back x. A tile with bit 8 set should cause one damage per frame even with several such tiles under the body. A 0x10 tile should shift x by 2 once. An attack should spawn a shot at the player's position and facing and subtract 10 from the score.